The parameter names in SessionRefreshCoroutine are placeholders: `obj2` in `invoke` and `obj` in `invokeSuspend`. They hide what each value is. Readers should see at a glance that one is the completion continuation and the other is the resumed result. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` casts `obj` to the `cf2` receiver and passes `obj2` to `create` as the `Continuation`. `invokeSuspend(Object obj)` only hands its argument to `CoroutineUtils.throwOnFailure`. The names tell nothing. Anyone checking the `create` call has to work out which argument is the continuation. I'll rename the second `invoke` parameter to `completion` and the `invokeSuspend` parameter to `result`. Those are the roles they play in suspend-lambda plumbing.

I'm keeping `obj` as the first `invoke` parameter. It is already bound right away to the well-named local `receiver`, so renaming it adds little. This is a pure rename of parameters within their own method bodies. Signatures, types, casts and call order stay the same, and overrides are not affected. No test change is needed beyond confirming it compiles and existing behaviour holds. The nearby renames in other classes follow the same naming pass.